Several screens, including the filter-adjust screen, the logged-in user centre and the upgrade detail page, refer to their layout views through `R.ViewIds.<name>`. The resource class the build produces exposes view IDs under `R.id`, so these references would not resolve and would keep the app from building. Every view lookup, click binding and click `switch` should refer to the same IDs through the standard `R.id` path. The same views must be found and the same handlers must fire as intended, so the screens bind and respond to taps exactly as their code already describes.

Right now `FilterAdjustActivity_ViewBinding` looks up every view it needs, from `image_edit` and `horizontal_list` to `toolbar_title`, the four adjustment icons and `adjust_name`, through `R.ViewIds`. It calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, then attaches an item-click listener to the list and debounced click listeners to the title and icons. The activity repeats those IDs in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of `onClick`. `LoginSuceessFragment_ViewBinding` and `UpgradeDetailFragment_ViewBinding` follow the same pattern. The resource class the build generates groups view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all, and that breaks compilation across these files.

The fix is to point every reference at `R.id.<same name>` and keep the resource names exactly as they are. I don't want to add an alias class or a nested `ViewIds` holder that forwards to `R.id`. That would keep a second naming path alive, and the `case` labels in `onClick` need compile-time constants, which a forwarding field would not reliably give. Direct `R.id` references are the conventional form, and the binding classes and annotations stay in step with what the layouts declare.

The binding classes mirror the annotations in their targets, so both sides must switch together. If the activity's `@BindView(R.id.iv_lum)` and the binding's lookup disagree, the mistake would only show at runtime. I'll update the activity, both fragments' bindings and probably their fragment classes, plus any other files that still use `R.ViewIds`. A project-wide search for the old form should come back empty when I'm done. The human-readable descriptions such as "field 'mLumIcon' and method 'onClick'" stay untouched, because they only feed the error messages.

A few details need care. In the login fragment the field `image_egg` is bound to the resource `image_ege`. I keep the resource name as it is, because renaming it here would break the lookup unless the layout changes too. `img_setting` has only a click handler and no field, and its view is still stored for unbind. The odd member name `view2131822617` in the upgrade binding is unclear, but it is just a holder for the cancel button's view, so I leave it alone. The `switch (v.getId())` in `FilterAdjustActivity` relies on `R.id` fields being final constants. That holds in an application module, but it is worth a look if any of these classes sit in a library module.

Behaviour should not move. The title still acts as a reset only when its text equals `R.string.album_adjust_reset`. Each icon still sets `mAdjustName`, `mAdjustType` and restores its own stored value with `mSeekBar.setValue(value, false)`. The list still forwards the position to `onItemClick`. Clicks still pass through `DebouncingOnClickListener`, so rapid repeats are dropped.

Tests should pin down a few things. The project must compile with no `R.ViewIds` references left. Inflating each screen must bind every required field without the `IllegalStateException` that a missing view would raise. Tapping each adjustment icon must select the matching tool and name. Tapping the title must reset only after an edit has changed its text. Unbinding must still detach the stored views' listeners.